Two kinds of logged data get lost. On the period calendar, logging today's flow and symptoms, tapping another day and coming back should show today exactly as logged, stored as one record for the day. After a pregnancy is set, the next app start runs the session check and pulls the account's data from the server. The pregnancy must survive that pull and still be found by its due date. Signing in on a new install should also bring back the account's status and periods and open the main tabs. People rely on these records, so losing them breaks trust in the app.

The pregnancy loss comes from GraviditieDao. When saving a bean whose data already matches stored rows, it deletes every matching row with deleteAll2. It then copies the id of the first of those rows onto the bean and calls update2. That first row has just been deleted, so the update probably writes nothing, and the pregnancy disappears as soon as the server data is merged again on the next start. The fix that fits the intent of the existing comment is to keep the first row and delete only the extras after it, using subList from 1 to the size of the list. The update then lands on a row that still exists, and duplicates still collapse into one. I prefer this to inserting a fresh row, which would leave other rows that point at the old id hanging.

On first login, PeriodSyncHelper calls PeriodDataUtils.syncLocalPeriodInfo when the server returns periods. It never fills the recently-menstruation preference, so a new install probably looks like it has no status and sends the user back to MyStatusActivity. After the sync I copy getRecentlyMenstruation1 into setRecentlyMenstruation, but only when periods came down. The AccountTest then builds server data with a helper that pushes status and period starts, and expects MainTabActivity, pregnant type 3 and three stored periods.

For the calendar I want a test that really moves between days. The existing background helper walks the KCalendar grid from the Sunday before the 1st, and if the index reaches 42 it turns the month and tries again. I split it so the walk returns the cell view itself, and background just reads that view's drawable. The test can then click cells with the same logic. The blood control probably only applies on period days, so the test first stores a period that starts three days ago, with length 5 and cycle 28. That makes today and its neighbours period days. The other day it clicks is tomorrow when today is the 1st and yesterday otherwise, so both clicks stay in the current month. The calendar code that saves the day when the selection changes still needs a look to confirm where the duplicate or reset comes from.

The tests should pin down the following. After going away and coming back, degree1 shows ic_degree_on1, and UserStateDao holds exactly one user state. The symptom tag is still checked before the day switch. The upload on destroy is still awaited. For the pregnancy, the test relaunches LoginActivity, waits for the next started activity, follows it to MainTabActivity, and then finds the bean by its due date with findFirstByPreDate.

One edge case is a single matching pregnancy row. The sublist from 1 is then empty, so nothing is deleted and the update goes ahead.